The list fragments no longer agree with the shared base list fragment. Some extend it with no type arguments and expect mutable lists, others pass a single data type. The base should let each screen state both its adapter type and its data type. Then every fragment's loading and callback overrides stay typed the same way, the adapter is typed per screen, and the project builds again.

Today NewTemplateListFragment extends BaseListFragment without type arguments. It overrides getObservable to return Observable<MutableList<TemplateData>> and loadDataCallback to take a MutableList<TemplateData>. TemplateClassifyListFragment and FindListFragment already pass List<TemplateData> as one type argument. These declarations no longer match each other. I am making the base take two parameters, the adapter type and the loaded data type, so each subclass gets a typed adapter without casting. This fragment becomes BaseListFragment<NewTemplatelListAdapter, List<TemplateData>>, and both overrides switch to the read-only List<TemplateData>. I keep the odd adapter class name as it is; renaming it is out of scope.

A read-only List is enough here. loadDataCallback clears sourceData on a fresh load and otherwise adds to it, so the incoming list is never changed in place. I still need to check that HomeApi.getTemplate returns a type assignable to Observable<List<TemplateData>>. The other subclasses need the same two-argument form. In LikeTemplateListFragment the request map probably needs explicit <String, Any> typing to match the API. Beyond compiling, the behaviour a test should pin down is unchanged: a refresh replaces the list and a load-more appends to it.